FileClickListener.onClick carries leftover boilerplate. It copies the activity field into a local, runs a Kotlin Intrinsics null check named "this$0", and pulls in the kotlin.jvm.internal import only for that. Clean this up so the handler reads like ordinary Java. The click flow, with or without "isKMode", must behave exactly as it does now.

Right now onClick copies the activity field into a final local, fileActivity. It calls Intrinsics.checkNotNullParameter on that local with the odd label "this$0", then passes it to OpenFileTask and later to FileAdCallback. The check adds nothing a reader can use. Its message text is unclear, and it is the only reason the Kotlin internal import is here. I'll drop the local and the check and use the activity field directly in both places. Then I'll remove the import. The sibling listener for the guide screen gets the same treatment, so the two stay consistent.

Behaviour otherwise stays the same. Without the "isKMode" key, task.invoke() runs at once. In the branch that doesn't wait, task.invoke() runs at once and a cache-warming AdLoader2 is started, with a null callback. In the other branch the file opens only through FileAdCallback. One small difference: a null activity now fails inside OpenFileTask or later, not at the explicit check. I should probably check whether the constructor ever gets null. A test should pin down that no ad loads without the key, and that with the key the file opens only from the callback.